Each author screen has its own static fillArrayList method that fills a list of kitapalinti quotes, but the list parameter has a different, unrelated name in each one. Here it is moviePosts, elsewhere ke, got or animals. These names look like leftovers from other projects and say nothing about book quotes. Anyone moving between author screens has to translate the name each time. I want the list parameter named kitap_alinti in every fillArrayList, this screen included. What ends up in the list, and in what order, must not change.

In eGoka, fillArrayList takes an ArrayList<kitapalinti> named moviePosts. It builds the quote items (item, item2, item3 and so on) and appends them with add calls. The order is interleaved, as the comment above those calls explains: 1, 11, 21, 31, then 2, 12, 22, 32, up to 40. After that come groups starting 41, 51, 61. The add order decides the on-screen order. Nothing here is broken. The only problem is the name moviePosts, which is misleading in a quotes app and differs from every sibling author class.

The cause is probably copy-paste: each author screen was started from different sample code, and each parameter kept its sample's name. oSeyfettin uses ke, cTan uses got and tOzlu uses animals. Those classes are being renamed to kitap_alinti at the same time, so eGoka has to follow or it becomes the odd one out. I pick kitap_alinti because it matches that choice and describes the contents, a list of book quotes. It also stays visually distinct from the element type kitapalinti.

I considered a bigger cleanup, such as replacing the long run of add calls with a loop or an array, or moving fillArrayList into a shared helper. I reject both for now. The interleaved order is deliberate, so a loop would need its own ordering logic. The added risk would also hide the intent of the change, which is a plain rename. A shared helper would mean touching every author class's structure. A pure parameter rename keeps the behaviour identical and the review trivial.

Edge cases are few but worth checking. Inside the method, no local variable may already be called kitap_alinti, or the rename would fail to compile or bind to the wrong thing. The locals are item-numbered, so that seems fine, but I will confirm across the whole method body. If the class has a static field named kitap_alinti, the parameter would shadow it. That is harmless here, since every reference in the method is meant to be the parameter, but it still needs a look. Every occurrence of moviePosts has to change, including any in the part of the method that builds the items. I also need to check whether a comment or javadoc above the method mentions the old name. The oSeyfettin and cTan javadocs are being updated the same way.

Callers pass the list positionally, so no call site changes. Java parameter names are not part of the method signature, so nothing that calls eGoka.fillArrayList depends on the rename. The remaining author classes not yet touched should get the same rename for full consistency. I will go through each one that declares fillArrayList.

Since this should change no behaviour, a test should pin that down. Call eGoka.fillArrayList with an empty list, then assert the number of entries and the order of the first few: item, item11, item21, item31, then item2. Also check a point in the later section, such as item41, item51 and item61 following item40. A second case should pass a list that already holds an entry and confirm that entry stays first. The method only appends through add and does not clear the list. Passing both before and after the rename shows it is purely cosmetic.